The domain settings dialog works, but the types it uses for its argument-backed properties have names that mislead. The two map-holding fields are typed as a download-folder holder. The object that creates every property delegate is fetched and cast under an app-widget strategy name. Nothing in this dialog has to do with download folders or widgets, so anyone reading or changing how the dialog stores its host and domain maps is sent the wrong way. The wanted outcome is that these types carry names that match their real role. The dialog's behaviour must stay exactly as it is.

Each of the dialog's three constructors does the same setup. It builds the lazy value with a DomainSettingsLazyInit carrying its own index. Then, three times, it asks the Koin scope for an AppWidgetStrategy and casts the result to AppWidgetStrategyImpl. It calls createBinder with the String class for siteHostDelegate and createPageFragment with the Map class for requestDomainsDelegate and blockedDomainsDelegate. The one-argument and three-argument constructors then write their inputs through setValue, passing entries of delegatedProperties at indices 0, 1 and 2. The two map fields are declared as DownloadFolderHolder.

The problem is naming, not logic. A dialog that edits request and blocked domains for a site host has no download folder and no app widget. Those names suggest the types came from some other feature, or were chosen before their purpose was clear. Either way, someone tracing how the dialog keeps its arguments across recreation would look in the wrong place. The fix is to give the delegate type a name that says it backs a property. The creator interface and its implementation should be named for what they do, which is produce delegates bound to a fragment.

I'm renaming the types themselves rather than adding comments or local workarounds. Java has no type alias I could use inside this file, and a comment would leave every other user of these types just as confused. The calls stay structurally the same. I keep the Koin lookup keyed on the interface class and keep the cast to the concrete implementation, probably because createBinder and createPageFragment are declared there and not on the interface. I'm not touching the delegatedProperties array or the indices passed to setValue. The comment on that array warns that reordering swaps values, and this work has no reason to move anything.

The main runtime risk is the Koin lookup. The class passed to iz3.a in get has to be the same class the module registers. If the binding still names the old interface, or the renamed one lands in a different package, resolution fails when the dialog is constructed, not when it is compiled. I still need to check the module definition. I also need to check the declaration of siteHostDelegate, since only the two map fields' types appear near the constructors. Its type should agree with whatever createBinder now returns.

Every other file that refers to the old type names has to move with this one, or the build breaks. These types are probably used by more screens than this one, because they are fetched from a shared scope. The same wider cleanup seems to be giving back-press handling a clearly named BackDelegate interface, so I should keep the new names consistent in style with that.

A test should show that the rename changed nothing observable. Building the dialog through each constructor should resolve the creator from Koin without error. The three-argument constructor should yield the same siteHost, requestDomains and blockedDomains when read back. A fragment recreated through the no-argument constructor should recover those values from its arguments, keeping each map in its own slot. A Koin module verification covering the renamed interface would catch a stale binding early.